The type holding a user's presence state (online, busy, away, idle, offline and the rest) is named MenuItem2. That name says nothing about what it is, so code that deals with presence is hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

MenuItem2 is used everywhere presence comes up. StatusMenu returns it from getSelectedItem and getDefaultItem and accepts it in select. AccountSettings.getStatus parses into it. PresenceUpdater passes MenuItem2.IDLE to onStateChanged. HeaderButton keys its color map by its constants. SigninActivity builds its spinner from MenuItem2.ALL. The name suggests a generic UI menu entry, but the values are presence states that get stored in statusOption and written out as the "status" element. I am renaming the type to PresenceStatus rather than wrapping or aliasing it, so there is a single clear name and no leftover indirection.

This is a pure rename. Labels, fromLabel, parse, ALL and the ONLINE default keep their behaviour, so stored settings still parse the same way. I have to update every import and reference, including AccountsTest and BackgroundTest and any files I haven't touched yet. The existing tests, which compare stored labels against ALL entries and check the ONLINE/IDLE transitions, should keep passing without changes to what they assert.